The camera-capture path in the vehicle details screen hard-codes Android framework strings: the external-storage "mounted" state, the memory card settings action and the image capture action. A mistyped literal would still compile and fail only at runtime, and the boxed Boolean handling around the storage check is clumsy to read. The code should use the platform's published names for these values, with clearer naming, and behave exactly as it does today.

Right now the capture routine reads Environment.getExternalStorageState(), compares it with the literal "mounted", keeps the result in a Boolean oddly named equals, and branches on equals.booleanValue(). If 5 >= getFreeSpace(), it shows a not-enough-space dialog whose OK button starts an Intent built from the string "android.settings.MEMORY_CARD_SETTINGS". Otherwise it creates file1, gets a FileProvider URI and builds the capture Intent from "android.media.action.IMAGE_CAPTURE". These literals should equal Environment.MEDIA_MOUNTED, Settings.ACTION_MEMORY_CARD_SETTINGS and MediaStore.ACTION_IMAGE_CAPTURE. So switching to the constants keeps behaviour the same, and the compiler can then catch a typo.

I'm renaming the flag to isSDPresent and testing it directly, so Java unboxes it. String.equals never returns null, so the unboxing can't throw. I could make it a primitive boolean, but keeping the Boolean type keeps the edit small. The free-space threshold and dialog stay as they are. I'll do the same cleanup in the sibling activities that share this capture pattern and the app-settings openSettings helpers, so the codebase is consistent.

This file needs an import for android.provider.MediaStore. I still need to check whether android.provider.Settings is already imported here; if not, it needs adding too, or the build breaks. Because nothing should change at runtime, a test should confirm three things. The capture intent's action is still the image-capture action and still carries the "output" extra. The dialog button still opens the memory-card settings action. The branch on free space still triggers at 5 or below.